When a competency or skill proficiency-level attribute is saved without a name, the selected proficiency level gets looked up again by its name. This fails or picks the wrong level when the selected level is identified only by its ID, or when names are ambiguous. If a selected level already carries an ID, it should be used as is.

Right now `loadProficiencyLevel` reads the attribute's name. When that is null, it takes the selected `ProficiencyLevel` from either the competency or the skill attribute subclass and copies the selected level's name into `name`. That name then feeds the argument array for the lookup through the `DatafieldManager`. So a caller who sets only the level's ID ends up looking up by a null name. A caller who sets a name ends up re-resolving by text, even though the comment says the checkpoint accepts either name or ID.

My fix: when the name is null and the selected level has a non-null ID, return the selected object directly and skip the lookup. The other paths stay as they are. If nothing is selected, or the selection has no ID, `name` stays null and the existing lookup runs with it. This is a change from before: a selection with a name but no ID no longer has its name carried into the lookup. I considered still borrowing the selected name when the ID is missing, but I'm keeping the single ID path. I should update the comment to match.

The case of an explicitly named attribute is unchanged. A test should pin these down:
- an attribute with no name whose selection has an ID returns that same instance, with no query;
- an attribute with a name still resolves by name;
- an attribute with no name and a selection without an ID takes the lookup path.